On the descriptive statistics page, the "see dice" button does nothing visible. It only hides the loading overlay. Pressing it should open the dice sheet, where dice can be rolled, added or removed, and the table of two-dice outcomes can be reached.

Today the default branch of DelayedTask's dispatch handles kind 14, which is the "see dice" button. It casts the target to DescriptiveStatsFragment, calls fragment.getClass() as a no-op, and then hides LoadingOverlay. The comment says the dice sheet has no layout, but that no longer holds. The bottom_dados and bottom_tabla_dados layouts and the roll, increase, decrease and table listeners are meant to be wired together. I'm giving DiceState a showDiceSheet(Context) method that builds both bottom sheets and shows the dice one. The dispatcher then only calls it with fragment.requireActivity() before hiding the overlay. I'm using the activity rather than a plain context because a BottomSheetDialog needs a themed activity context.

A fresh DiceState per press starts the counter at 1, so each sheet opens showing one die. A test should press verDados on the page and check a few things. The grid starts with one card visible. Plus and minus change which cards show and when the label appears. A roll puts valid faces on the visible dice only. The label opens the outcomes sheet, and a sum of 7 lists its six pairs.